The order screen stores the requested entry tab in a field called `pay`. It holds any order type, not only a payment flag, so the name misleads anyone who reads the tab-selection logic. Rename it so it reads as the order type passed in. Behaviour must stay exactly the same, including which tab opens for each value and the default of 0 when the extra is missing.

In OrderActivity the field `pay` gets `getIntent().getIntExtra(AppConstants.ordertype, 0)`. The code then switches on it to choose the starting ViewPager page; for example, 1 opens index 1, 5 opens index 0, and 0 or any value with no case leaves the page as it is. The name `pay` makes the field look like a payment flag when it really carries the order type from `AppConstants.ordertype`. I am renaming it `orderType` to match the extra it comes from. This fits the same cleanup in the other screens, such as `i` becoming `position` and `intExtra` becoming `adType`.

This is a pure rename of a private field. The only places to update are the declaration, the assignment and the switch. Nothing outside the class can see the field, so no other file needs to change here. The call order of InitViewPager before InitIndicator stays as it is. No new test is needed. Any existing check that an `ordertype` extra of 1 opens page 1, and that a missing extra keeps page 0, should still pass.